The deep-link policy factories, including ValrazoAppliedDeepLinkPolicyFactory, import Factory and Provider from unclear packages (kj, rn) and carry unclear annotations (e_2, w_2, x_2). They should use the standard Dagger and javax.inject types, so readers and tooling can tell what they are.

Today ValrazoAppliedDeepLinkPolicyFactory implements kj.Factory<EventApplyHistoryDeepLinkPolicy> and holds an rn.Provider<EventApplyHistoryIntentFactory>. It is marked with @e_2, @w_2 and @x_2, whose meaning is unclear. The class already looks like a Dagger-style factory: it makes a new policy on each get(), and a members injector sets the policy's field. So I point it at dagger.internal.Factory and javax.inject.Provider, and I swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep them in the same order, which probably lines up with what they stood for. The body and the public provider field stay as they are.

Changing just this one file would leave the package inconsistent. The sibling policy factories, such as CategoryDeepLinkPolicyFactory, ShoppingMainDeepLinkPolicyFactory and ProductRequestHistoryDeepLinkPolicyFactory, need the same import and annotation swap. Callers that pass rn.Provider instances into these factories, and ValrazoAppliedDeepLinkPolicyMembersInjector, probably have to move to javax.inject.Provider as well. I still need to check those. A compile of the package, plus a test that get() returns a fresh policy with its intent field set, would pin down the behaviour.